The messaging config object exposes several methods with different names that all do exactly the same thing: sendMessage, sendChatMessage and sendMvGroupMessage each just forward their arguments to sendTextMessage. Callers across the app pick among them more or less at random, which makes it hard to tell which send path a screen uses and invites divergence if one alias is ever changed. We want the duplicate entry points gone and every caller using the one real text-message method, with no change in what gets sent.

In IMEventDispatcher, sendMessage, sendChatMessage and sendMvGroupMessage have identical nine-argument signatures, and each body only calls sendTextMessage with the same arguments. They are commented "the same as sendTextMessage". In SelectFocusFriendActivity, every share path uses sendMessage: the generic share with shareType, the type 35 share, the clan invite (64), the game invite (66) and the room share with roomJson. Elsewhere, ClosetFragment uses sendChatMessage for the clothes gift (63), the MV branch in ShareManager uses sendMvGroupMessage, and PrivateChatActivity and KRoomRadioLiveLayout use sendMessage.

Since the wrappers add no behaviour, I call sendTextMessage directly and delete the three aliases. I leave the four-argument sendMessage(oppositeId, type, body, info) overload and sendCustomMessage alone. They have different signatures and return an int, so they are not duplicates. Removing the aliases matters because leaving them "deprecated" would keep the ambiguity in place. With the aliases gone, any caller I miss fails to compile, and that catches it. The arguments stay exactly as they are: the zeros, targetUid, the type codes, text, 0L, the sender nick, the target nick and the JSON object. So message content is unchanged. The audio branch in ShareManager calls sendGroupMessage, which is a different method, so I leave it as it is.

Other files in the same sweep rename other helpers, but those are separate from this activity. For testing, a compile of the whole project is the main check. A behavioural check should show that each share type from this activity still arrives with the same type code, text and extra JSON it had before.